The full-screen two-page image viewer picks its image resolution by reading the activity's display metrics itself, while the rest of the app already has a shared way of measuring the screen. That duplication risks the viewer requesting a different image size than other screens would for the same device. The viewer should size its images from the same screen measurement the rest of the app uses, still giving each page half the width.

Right now FullScreenImageAdapter's constructor pulls DisplayMetrics from pActivity.getResources() and passes half of widthPixels and the full heightPixels to mCatalogueConfig.getMinImageSize to choose mImageSize. The project already has ScreenSizeProvider in the helper package, implementing IScreenSizeProvider, which probably encapsulates how the app measures the screen. Going around it here means this adapter can disagree with other places about the usable width and height, for example if the provider accounts for orientation or system decorations differently. Resources metrics are probably not the measurement the rest of the app trusts.

I'll construct a ScreenSizeProvider from the activity, hold it as IScreenSizeProvider, and feed getWidth() / 2 and getHeight() into getMinImageSize. The half-width rule and its comment stay, and the DisplayMetrics import goes away. Typing the local against the interface keeps a later move to an injected provider simple. Integer division on an odd width still rounds down, as before. A test should pin that with a stubbed provider the adapter asks the config for exactly half the reported width and the full reported height.